The square frame editor does network and file work in ways that cause visible problems. A sticker chosen from the sticker picker is downloaded on the main thread, which freezes the screen and only works because thread checks are switched off. A failed download still adds an empty sticker. When saving, the preview screen opens before the picture has been written, and a failed write still opens it with a path to a missing file. The download event also reports a stale frame id instead of the frame just tapped. Users should get a responsive editor, an error message on failure, and a preview only of a file that exists.

Right now `onActivityResult` handles request 155 with `RESULT_OK` by calling `downloadBitmap(Edit_Images_PhotoSticker.stickerUrl)` directly on the main thread. It wraps the result in a `BitmapDrawable` and hands it to `stickerView.addSticker`. That only works because `onCreate` installs a `StrictMode.ThreadPolicy` with `permitAll()`, and the comments there say so. `downloadBitmap` itself never closes the input stream or disconnects the `HttpURLConnection`, and on an `IOException` it returns null. The caller does not check for null, so a failed download still adds a sticker built from a null bitmap.

I want to move the download to a background thread and drop the StrictMode override, since it exists only to allow this. I'll read `stickerUrl` into a local before starting the thread, because it's a static field that could change while the download runs. When the download finishes I use `runOnUiThread`. On a null bitmap I show the `image_error` toast and return without adding anything; otherwise I build the drawable and add the sticker as before. A plain `Thread` plus `runOnUiThread` is the smallest change here. The existing `AsyncTask` pattern would need another inner class for one call. Inside `downloadBitmap` I'll use try-with-resources on the stream and disconnect the connection in a `finally`, guarded against null in case `openConnection` throws. If the activity finishes before the download completes, the UI callback still runs. That is probably harmless, but it's worth keeping in mind.

The save path has an ordering bug. Every place that calls `new SaveImageTask().execute()` also calls `startActivity` for `LAYOUT_PreviewActivity` right away: the button path, the ad dialog path and the watermark dialog path. So the preview can open while `doInBackground` is still compressing the JPEG. In `doInBackground`, any exception from the `FileOutputStream` is swallowed, and `SharedImageHolder.savedImagePath` is set anyway. The preview can then be pointed at a file that was never written. My plan is to remove the three immediate `startActivity` calls and open the preview at the end of `onPostExecute`, after the media scan has been started. In `doInBackground` I'll return null on failure before assigning `savedImagePath`, so the static field is only set once the file exists. `onPostExecute` still turns the drawing cache off first, then shows the `image_error` toast and returns when the file is null. Try-with-resources replaces the manual flush and close, and it also closes the stream if compress throws.

The download event reads `downloadTag`, but the frame-tap handler only updates `SharedImageHolder.frameId`. So the reported tag is whatever `downloadTag` held before, not the frame just chosen. I'll assign `downloadTag` from `frameId` in the tap handler, right where `frameId` is set, so the value is current whichever branch the tap takes afterwards.

The portrait editor has the same `permitAll` policy and the same open-preview-before-save pattern, plus a stale `selectedFrameUrl`. It should get the matching treatment so the two editors behave alike. Any other reads of `savedImagePath` that assume it is set right after `execute()` still need a look.

For tests, the existing square editor save test has to change. It should wait until a started activity appears and only then assert that it is the preview, and at that point `savedImagePath` must already decode to a square bitmap, with no further waiting. I also want a test that opens the editor with a cropped photo, returns a sticker result pointing at a served image, and checks that the sticker lands on the sticker view off the main thread. The same test should cover a missing URL, checking that no sticker is added and the error toast appears.